The vertical-flip state on a GL placeholder is stored and passed around under the name "clipped", which hides what it does. Other parts of the code call the same thing "flipped vertically". The name should say this, so that rendering code reads correctly and no one takes it for clipping.

GLPlaceholderInfo holds a boolean `clipped` with `getClipped`/`setClipped`. GLVideoFactory fills it from `pInfo.getMedia().isFlippedVertically()`. OutputRenderer passes it as the last argument to `drawQuad`, right after `getMirrored()`. So it is a vertical flip, the partner of `mirrored`, and has nothing to do with clipping. The renderer also enables a scissor test, which makes "clipped" even easier to misread. I will rename the field and its accessors to `flippedVertically` / `getFlippedVertically` / `setFlippedVertically`. I will keep the existing getX style rather than switch to an isX form, so it matches `getMirrored`.

The behaviour stays the same. The setters are still called with the same values: false in RenderingInfoFactory and in the non-media branch of GLVideoFactory. Every caller has to be updated, so I will search the whole project for any other `getClipped`/`setClipped` use before building. A test should check that the value set on GLPlaceholderInfo is the one passed through to `drawQuad` as the vertical-flip argument.